When the custom cleanup action runs on a service instance, it resolves every service request tied to that instance's reservations. If one of those requests cannot change status, for example because it is already closed, the whole cleanup fails, and the other requests stay unresolved. The cleanup should skip a request it cannot move and still resolve the rest.

In RDPVSCustomCleanupAction, the loop over the distinct requests found for the instance calls resSr.changeStatus with the RESOLVED external status on each one. It does this no matter what the request's current status is. A CLOSED SR probably cannot move to RESOLVED, so that call throws. The exception leaves the loop, so every request after the closed one is never touched. My fix wraps just the changeStatus call in a try/catch, prints the stack trace and continues to the next request. I catch Throwable on purpose: I don't know every failure changeStatus can raise here, and one bad request should never block the others. I could filter closed requests out by status first, but that only covers one case, and the comment already says the call is made whatever the status. After I skip a request, the debug exit logging that reports its new status will not run for it, which is fine. The comment needs updating to say a request that cannot move is skipped.

The test should build one service instance whose two reservations point at two SRs, NRXCLOSED and NRXOPEN, with the closed one created first. It closes NRXCLOSED, runs the action on the instance, and then asserts that the statuses read "CLOSED RESOLVED". That pins down both things: the closed request is left as it was, and the later request is still resolved.